Several GUI test classes repeat the same open-write-close `FileWriter` boilerplate to create fixture files, and `WebTest` keeps its own private helper for it. The tests should share a single way to write a text fixture file. That keeps them shorter and consistent, and stops each class from growing its own copy.

In `LargeViewTest`, the test that checks "Not a parameter file" builds `notes.par` by hand. It creates a `FileWriter` on `Gui.joined(folder, "notes.par")`, writes "Some notes\n" and closes it. `DeviceTest` does the same twice, once for `other.par` and once for `text.epg`. `WebTest` already wraps the identical three lines in a static `write(File, String)`, but that helper belongs to `WebTest` itself rather than to a shared helper class. The `Gui` test helper class is where these tests already reach for `joined`, `click`, `choose` and `answer`, so I'm moving the write helper there instead of copying it again.

After that, `WebTest` calls `Gui.write` and its local helper goes. The other two classes swap their inline writers for `Gui.write`, and each test file drops its now-unused `FileWriter` import, which `Gui` picks up instead. `DeviceTest` also loses its `File` import.

Behaviour shouldn't change. The helper still opens, writes and closes in the same order, and it still throws `IOException` like the inline code did. The existing dialog-text assertions keep covering these paths.